The image adapter's base class does not compile. It imports FileNameListener from a package that no longer exists, and it calls Glide through unclear names (z, Y, k1.f_2) that are not part of Glide's public API. Thumbnails with a placeholder must load through Glide's real API again so the gallery builds and shows images.

In BaseImageAdapter, the non-audio branch hides ivAudio and loads model.imagePath into ivImage with DrawableIds.imagePlaceholder as the placeholder. It does this through z() and Y() on a k1.f_2 options object. None of these names resolve to anything in Glide, so they need to become setDefaultRequestOptions and RequestOptions().placeholder. Separately, the listener import still points to the bare listeners package, and FileNameListener now lives under app.listeners. Other adapters are getting the same Glide rewrite, and they use fully qualified RequestOptions where they have no import for it, so I'll do the same here and keep the cast so this adapter matches them.

The audio branch and the selection logic stay as they are. I still need to check that app.listeners.FileNameListener keeps the method signatures this adapter calls. A useful test is that binding a non-audio row hides ivAudio and requests a load of imagePath into ivImage with the placeholder set.